Dialogs across the app are built through a custom DialogBuilder, and its result appears under several different wrapper types: CompatDialog, AppDialog and DialogCompat. That makes dialog code hard to read and maintain. Every dialog, starting with the add-timer dialog, should use the standard AppCompat alert dialog and its builder directly, and should look and behave as it does now.

Right now AddTimerDialog keeps its dialog in a field typed CompatDialog. Once findChildViewById has found all eight views and the AddTimerViewBinding exists, it makes a DialogBuilder with theme 0 and builds the dialog from that. Other screens do the same thing under other names: AppDialog in AlarmEditClickListener and DialogClickListener, DialogCompat in AddAlarmClickListener. Permission3Activity already casts its dialog to androidx.appcompat.app.AlertDialog. That cast suggests these wrappers add nothing over AlertDialog. So I am swapping each one for AlertDialog.Builder and AlertDialog, not adding yet another adapter.

In this file I change the field type to AlertDialog and build with AlertDialog.Builder(activity, 0). I drop the DialogBuilder and CompatDialog imports and import androidx.appcompat.app.AlertDialog. Theme id 0 should probably give the default themed dialog, as it did before, but that needs a check. Callers that read the public dialog field now get an AlertDialog, and any that depend on CompatDialog-specific methods need a look. The same swap has to happen in every file that still uses DialogBuilder or the wrappers. A test should check that the add-timer dialog still opens, that its pickers and preset buttons work, and that cancel still dismisses it.